The settings screen (about, version check, logout) no longer lines up with the shared activity base class and the network helper. Those have been reworked: the view/listener setup hooks, the field holding the current activity, and the connectivity check all go by different names now. As a result this screen no longer compiles or hooks into setup. It should build again and set up its views and listeners as before. Back and close, about, version check with the update prompt, logout, the no-network message and token-expiry handling should all behave exactly as they do now. It should follow the same conventions as the other screens.

Right now ACT_Setting overrides initViews and initListeners from ACT. It looks up its button and layouts through a context field inherited from the base, and it calls ApiClient.isNetworkConnected before the version check and before logout. The base class and the API client probably moved to new names: initView and initListener for the hooks, activity for the field, and isNetworkAvailable for the connectivity check. The help list screen is being moved over the same way, which supports that. So the settings screen is the odd one out. Its overrides with the @Override annotation would fail to compile against the renamed hooks, and every reference to context would be an unresolved symbol.

The fix is a mechanical rename. initViews becomes initView, and initListeners becomes initListener, including the super calls. Every use of context becomes activity. isNetworkConnected becomes isNetworkAvailable. I could keep the old names as deprecated forwarding methods in the base, or shadow a context field in this class. But that leaves two ways of doing the same thing, and the sibling screens are already being aligned. A single consistent vocabulary is easier to maintain, so I rename here and do not add aliases.

I need to be careful about the anonymous DialogInterface.OnClickListener and ApiCallback inner classes. Inside them, activity must still mean the outer screen's field, just as context did. Neither interface probably has a member called activity, so it should resolve to the enclosing class. Still, I should confirm that nothing in ApiCallback exposes a field or method by that name. startUpdateDownload now gets activity instead of context. Its parameter type needs a look to be sure an Activity is accepted, which it probably is. handleRequestError calls activity.startActivity and ScreenUtil.isForeground(activity, activity.getClass().getName()). Those behave the same as long as the field holds the same running instance the old one did.

The behaviour must stay the same. When loggingOut is true, the back key is still swallowed. Otherwise it finishes the screen through ActivityManager. btn_left still disables its own clickability before finishing. The about and logout entries stay behind NoFastClickUtils.isFastClick. The "没有网络" message still goes through AppDialogUtil.toastSelf1 with R.id.mLyout_setting. The reworked AppDialogUtil shows that as a plain Toast and ignores the layout id, so the message text is what matters. Both checkVersion and logout still call ApiClient.request with the stored token and the same request code, 2. That mirrors the current code. I keep it as is and do not touch it as part of this rename.

Other files need checking too. Every subclass of ACT and any fragment or helper that overrode the old hook names or read context must move together. A subclass whose override is not renamed would either fail to compile, if it still uses @Override, or quietly never get called. I should search the project for initViews, initListeners, isNetworkConnected and bare context uses in ACT subclasses. I'll also confirm that ApiClient really exposes isNetworkAvailable with a single context-style argument.

Tests should cover the following. The settings screen builds, and its views are non-null after creation, which shows that initView ran. The click listeners are attached, which shows that initListener ran. With connectivity off, tapping version or confirming logout shows the no-network message and does not show the progress dialog. With connectivity on, a version response with update "1" shows the update prompt, and any other value shows the already-latest dialog. A successful logout clears the stored profile strings and, if the screen is in the foreground, leads to the login screen. The back key does nothing while a logout is in progress.